The image-type switches in GetImgs branch on bare integers 0, 1 and 2 to choose between the normal cache directory, the avatar subfolder and the hot subfolder. Callers pass matching literals too, which makes the mapping easy to break. Image types should be named consistently across the connection code.

GetImgs has two methods that each turn an int args into a cache File. With 0 the file sits in cacheDir, with 1 it sits under cacheDir/avatar, and with 2 under cacheDir/hot. Other values fall to a default branch. ImgSyncThread repeats part of this mapping for types 1 and 2. ImgLoadThread calls getDrawable1 with a literal 1. Nothing ties these numbers together, so a caller that mixes up 1 and 2 stores avatars in the hot folder without any sign of it. I will give the cases named constants in GoPhotoUtil: NORMALPIC, ICONPIC and HOTPIC.

The constants have to be compile-time int values so they still work as case labels. Their values must stay 0, 1 and 2, because other callers may still pass raw numbers. That means behaviour stays exactly the same. An enum would give stronger typing, but it would change the method signatures and every call site, which is more than this cleanup needs. ImgSyncThread's case 3 has no name yet and is left alone for now. A test should check that each constant still resolves to the same directory as before.